The link-generation bottom sheet, like several sibling sheets, still relies on cryptic short-named helpers for lazy properties, null checks, view lookup, the binding return type and its event subscription annotation. Nobody can tell from reading the class which library does what, and the sheet does not line up with the standard AndroidX, Kotlin and EventBus APIs the rest of the app is moving to. I want this sheet to use those well-known APIs so it reads clearly and stays compatible with its base class. Its behaviour, including payment handling on the main thread, must stay exactly the same.

Right now LinkGenerationFragment holds `link` and `viewModel` as `z7.h_2` instances, each built around a `FragmentLambda`. It guards arguments with `N7.Intrinsics.f` and `N7.Intrinsics.e`. In `createViewBinding` it finds child views with `v1.a_2.j(id, root)` and returns an `L0.ViewBinding`. It marks `onPaySuccess` with `@Q9.j_2(threadMode = ThreadMode.MAIN)`. All of this works, but none of the names say what they are. Their call shapes do give them away: `h_2` wraps a lambda and is read with `getValue()`, the two `Intrinsics` calls take a value and a label, and `j` takes an id and a root view. So they line up with `kotlin.Lazy`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and EventBus's `@Subscribe`.

The cause is simply that this class, and its siblings LinkAnalysisFragment, SpeechPopupDialog and TitleInputSheet, never got moved onto the real library types. Those siblings are getting the same treatment, and some also switch their `Presenter` import from `app.mvp` to `app.presenter`. That makes me think `BaseBottomSheetDialog`'s `createViewBinding` contract should return `androidx.viewbinding.ViewBinding`. I still need to check that. If it does, this class has to follow or it won't compile against the base. I'll change only the names here, not the flow.

I'm using the standard APIs directly rather than adding local aliases or thin wrappers around the old helpers. Wrappers would keep the unreadable indirection alive. Using `kotlin.LazyKt.lazy(...)` means `FragmentLambda` just has to be a Kotlin `Function0`, which it probably already is since the old lazy wrapper consumed it. I still need to confirm that. The `getValue()` read inside `submitTask` stays as it is.

The argument order is the easy thing to get wrong. The old lookup took `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be swapped, and the null checks after each lookup have to stay so a missing view still falls through to the existing error path. I'm not touching which views the binding constructor receives; that question is separate from this rename. The null-check helpers should throw on null just like before, so the `"e"`, `"event"`, `"link"` and `"getString(...)"` labels stay the same. The annotation is the riskiest part. EventBus finds subscribers through `org.greenrobot.eventbus.Subscribe`, so the attribute has to stay `threadMode = ThreadMode.MAIN`. Otherwise `onPaySuccess` would run off the main thread or not be found at all. Its early return for scenes other than `PaymentScenes.CLASSIC_URL` is unaffected.

Other things have to change with this. I need to add the `ViewBinding`, `ViewBindings` and `Intrinsics` imports. `DialogLinkGenerationBinding` must implement the AndroidX `ViewBinding` interface, which I need to verify in the generated or hand-written binding. If other callers still reference the old helper types, their types have to be updated too. The `org.chromium.a_2` callback passed to `presenter.generate` has an unclear name, but it isn't part of this pass, so I'll leave it.

For tests, I want to pin down a few things. First, that `createViewBinding` inflates the layout and returns a non-null binding whose root is the inflated view. Second, that reading `link` yields the argument value and that both lazies initialise only once. Third, that after the fragment registers, posting a `PaySuccessEvent` for `CLASSIC_URL` actually calls `onPaySuccess` on the main thread, while other scene ids are ignored. Last, that the offline branch of `onItemAction` still calls `onRetry` and shows the toast.